The network callbacks in the account screens use names that are terse or unclear: `obj` for parsed JSON, `paramException` for errors, `z` and `l` for lambda and timer arguments. In ForgotPwdActivity, both response handlers (sending the SMS code and resetting the password) call the parsed response `obj`. Use descriptive names, consistent across these screens, so the code is easier to read. Behaviour must not change.

In ForgotPwdActivity there are two `onResponse` handlers. One handles the SMS-code request and the other the password reset. Each parses `result` into a local `JSONObject` named `obj`, checks `getString("recode")` against "0000", and in the failure branch shows `getString("msg")` as a toast. The name `obj` says nothing about what the value is. LoginActivity uses the same pattern, and the other account activities use similarly vague parameter names. I'm renaming the local to `jsonObject` in both handlers here and in LoginActivity, so the screens read alike. I'm also renaming `paramException`, `z` and `l` in the Edit* and Register activities. I considered extracting a shared helper for the "0000" check, but that would change structure rather than only names, so I'm leaving it for later.

This is a pure rename within each handler's scope. I need every use to follow: the `recode` check and the `msg` lookup in each handler. `jsonObject` must not shadow anything in the enclosing anonymous callback or the activity. It should not, because the same name works in LoginActivity, but I'll check that it compiles. A quick manual run of both flows is enough to confirm the result. Success should still show "短信发送成功" or open the confirm popup, and failure should still show the server's `msg` toast.